The device-contact screen wires its search box and alphabet side bar to helper classes with generic numbered names such as FilterTextWatcher2 and SideBarTouchListener2. The names say nothing about which screen they serve, which makes the code hard to follow. Give them names tied to this screen and keep behaviour unchanged.

In QLoveOneMenuDeviceContactActivity the filter edit is set to IME_ACTION_SEARCH. It gets a text-changed listener (FilterTextWatcher2), an editor-action listener (FilterEditorActionListener2), and the SideBar gets a letter-touch listener (SideBarTouchListener2). Each one takes the activity as its constructor argument. The trailing "2" probably only tells them apart from similar classes elsewhere, so a reader cannot tell which screen they belong to. I'll rename them to DeviceContactFilterTextWatcher, DeviceContactFilterEditorActionListener and DeviceContactSideBarTouchListener. That beats merging them with the un-suffixed versions, which could have different logic.

The class files themselves must be renamed, with their constructors kept the same. Any other references to the old names need a search. Nothing should change for the user. A check should confirm that typing still filters the list, the search action still works, and touching a side-bar letter still updates the hint in dialogText and scrolls the list.